Two tests in the fate-card test class repeat the same setup nearly line for line. Each seeds twenty more of my cards so there is a full first page of 20 and one card beyond it, opens ChildInfoActivity, waits for the list, and asks it to load more. The copies have already drifted: the refresh test never waits for the second page request before it goes on. I want this scenario written once, so both tests start from the same known state (the second page actually requested) and any later change to it happens in one place.

Right now myCardsPastAFullPageLoadOnceEach and aCardRefreshedAfterLoadMoreReloadsTheFirstPage each insert cards k2 through k21 with publisherId "me". They then build ChildInfoActivity, find the UltimateRecyclerView by R.id.recycler_child_info, and wait until the adapter has items. Then they call OldServer.loadMoreOf(list).loadMore(20, 19). Only the first test goes on to wait until getMyChildrenFateCardList.do has been called twice. The refresh test skips that and waits only for the adapter count to reach 21.

I'll move the shared steps into a private helper that returns the list, with a short doc comment describing the scenario. I'm returning the UltimateRecyclerView rather than the adapter because the refresh test needs the list itself. It reaches into list.mRecyclerView to find the view holder at position 0 and clicks its refresh button. The first test only needs the adapter, which it can get from the returned list. I'm also putting the two-call wait inside the helper. That means the refresh test now starts only after the second page request has gone out, which removes a timing gap that the refresh test had before.

Inside the helper, the first-load wait reads list.getAdapter().getItemCount() instead of casting to UltimateViewAdapter and using getAdapterItemCount. That saves a cast before anything is needed. I need to check one thing, though. getItemCount on this adapter may count a footer or load-more view, and if so it could pass before any real card has arrived. That probably doesn't matter much, because the helper then waits for the second list call anyway. Still, the two counts are worth checking against each other. The refresh test keeps its own wait for exactly 21 adapter items, because the second call being made doesn't guarantee its result has already been merged into the adapter.

The first test's assertions stay the same: 21 items, and pageNum "2" sent on the last list request. The refresh test keeps its click and everything after it. In a related file, a stray blank line between the OldServer and R imports is being removed. That is tidying only.